The view models that talk to the chat and push services wrap every RxJava subscription in extra null-safety scaffolding. The disposable is declared as nullable, tracked through a safe-call let, and the success lambdas hold empty or nested run blocks. The result from subscribe is never null, so these guards are noise and hide what the code does. The message-room and chats view models should read plainly and keep the same behaviour: the same requests, the same failure handling, and the same local message display.

In MessageRoomViewModel, getMessages, the send-message path and the push-sending path each build a Retrofit/Rx chain. Each chain observes on the main thread, subscribes on io, and calls subscribe with a success lambda and a failure lambda that calls handleFailure. The result is typed as Disposable? and handed to addDisposable through disposable?.let. The subscribe overload with two lambdas returns a non-null Disposable, so the nullable annotation is invented. The let never skips anything, and it makes readers think there is a case where the subscription is not tracked. The success handlers also carry wrappers that do nothing: run { handleMessagesResponse(...) } and response -> run {}.

I'll let Kotlin infer the type, pass the disposable straight to addDisposable, and reduce the lambdas to a direct call or an empty block. After that the Disposable import is unused and goes away. I'm not adding a helper that subscribes and registers in one call. That might be cleaner, but it would reach into BaseViewModel and every caller, and this pass is meant to be a plain tidy-up. Behaviour has to stay the same. addOwnMessage still runs right after the send is started, so the message appears before the server confirms it. The push still goes to the room topic, which means the sender receives it as well.

ChatsViewModel has the same disposable?.let pattern, and I'll fix it there too. In the same place, App.getInstance(context) is used with safe calls even though it is already held in instance. That looks non-null, but I'll confirm it before dropping the ?. and reusing instance for the add and the reset. No tests should need to change. A check would be that disposables are still registered, so they are cleared with the view model.